If the user presses Back on the splash screen before it finishes, the app still opens the main screen a moment later, even though the user has just left it. Leaving the splash should cancel the pending switch, so that nothing pops up after the user has backed out.

Right now onCreate posts a 900 ms delayed runnable on a freshly created main-looper Handler. That runnable starts MainActivity with a slide transition and then calls finish(). Nothing keeps a reference to the Handler, so when the splash is left by Back and destroyed early, the runnable still fires. It then starts MainActivity from a dead activity and brings the app back in front of the user. The fix is to keep the Handler in a field and clear its queue in onDestroy with removeCallbacksAndMessages(null). Cancelling in onDestroy, and not in onPause or onStop, keeps the timer running through brief interruptions and cancels it only once the activity is really gone. A flag checked inside the runnable would also work, but clearing the queue is simpler.

On the normal path, finish() runs from inside the runnable. So by the time onDestroy clears the queue, the start has already happened and nothing is lost. A test should destroy the splash before the delay, advance the main looper past 900 ms, and assert that no MainActivity intent was started. A second test should confirm that the intent still fires when the splash is left alone.